When no sticker packs are loaded yet, the search screen still needs to behave. It should show no popular tags. If the user types a query and then clears it, the popular-tags section should come back instead of leaving a blank screen. The point is that a first-run user is never left staring at nothing.

The existing catalog search test only covers the case with loaded data. It checks that tags dim while a query is typed and return to full alpha once the box is cleared. Nothing covers the state where PackRepository.json is empty. In that state the popular-tags TagFlowLayout has nothing to build from, so clearing the query is probably a path that never restores Search_PopularLay, or that breaks on the empty tag list. The fix belongs in the search screen's handling of an empty query. It should show the popular section even when the tag list is empty, rather than depending on a tag child existing.

For the test, I extend the existing method instead of writing a new fixture. It clears PackRepository.json, then moves to Home and back to Search so the screen rebuilds from empty data. It asserts that id_Search_PopularFlowLayout has zero children. It then sets the query to "me" and back to "", and asserts that Search_PopularLay is VISIBLE. Reusing the already started activity keeps the test cheap. The import of PackRepository is the only other change the test file needs.